Several Robolectric test classes each carry their own copy of the same helpers. One lays out the side sheet's server list and returns its rows. Others read the connection status and tap connect until connected. A new test class for ad behaviour needs all of these too, so each new suite would copy them again. The helpers should be shared by every test class, so that server-list and connection steps behave the same everywhere and are kept in one place.

Right now ServersTest has a private `rows(main)` that finds `sideRecyclerView`, measures it at 600 by 2000 exactly, lays it out, and returns its children. VpnTest repeats the same measure-and-layout steps inline before clicking a row. VpnTest also privately owns `status`, `runningServer` and `connect`. The new ads tests need to pick server rows and to connect as well. The real problem is duplication: any change to the layout size or the connect flow would have to be made in several places.

I'll move these helpers into the shared test base class as protected functions, keeping their behaviour the same. The row helper gets a name, `sideRows`, that says which list it reads. I'll switch ServersTest to call it in the initial row check, inside the ping-polling `idleUntil`, and in the final ping read. Calling it again each time matters, because re-laying out the list picks up the ping text after it is bound. The base class needs imports for View, TextView, RecyclerView, assertEquals and ShadowVpnService. VpnTest loses its private copies, which would probably clash with the inherited protected members anyway. The existing tests should keep passing as they are. The ServersTest checks on the remarks order, the flag drawables, the ping format and the failed-ping string stay as the real guard.